A TextCanvas built over a form's contents (an Appearance) never gets its document set, so the font cache the stream's text should be set with is missing for forms. Form canvases should know their document just as page canvases do.

Today the form constructor of TextCanvas only builds the TextStreamTracker from the contents and the form's resources, and it leaves `document` null. The field's comment says it is the document whose font cache the stream's text is set with, so any text work on a form canvas lacks that cache. The page constructor probably sets the field already, and I still need to check that. Since `document` is mutable, the form path can silently leave it unassigned without the compiler noticing.

I'll make `document` final. Then the compiler forces every constructor to assign it. In the form constructor I reach the document through the form's resources: `getResources().getDictionary().getRoot()`. Either the resources or their dictionary can be null, so I guard both and fall back to null rather than throwing. A test should build a form canvas with resources and expect the dictionary's root as the document, then build one with null resources or a null dictionary and expect construction to succeed with a null document.